The class called `Gauge2` is not a gauge. `PageFlipper` and `Panel` use it as a scrolling animator. Its listener callbacks, `onSyncStart` and `onSyncEnd`, say "sync" but mean "animation finished" and "one step advanced". That makes the timer tasks and listeners hard to follow. The class, its listener interface and the two callbacks should be renamed to match what they do, with behaviour left exactly as it is.

`AnimationTask` runs on a timer. Each tick it adds the direction to the owner's slow rate and clamps the result to at least 1. It then adds that rate to `value`. If `value` passes the target, it resets the slow rate to the fast rate, snaps `value` to the target, calls `onSyncStart` on the listener and cancels itself. Otherwise it calls `onSyncEnd`. So `onSyncStart` really means the animation is done, and `onSyncEnd` means one step happened. `PageFlipper` confirms this: its `onSyncEnd` only refreshes the data window region. The names say the opposite of what the callbacks do. I want to rename `Gauge2` to `Scroller`, `SyncListener` to `ScrollListener`, `onSyncStart` to `onComplete` and `onSyncEnd` to `onStep`.

The rename has to be done everywhere at once or the build breaks. That means the static accessors on the class (`getSlowRate`, `setSlowRate`, `getDirection`, `getTarget`, `getFastRate`, `getListener`), the `onSyncStart` calls inside the class itself, and `DecayTask`, which reads the fields directly and calls the same callbacks. It also covers `PageFlipper`'s `implements` clause and its overrides, `Panel`'s field and constructor, and every `reverseColorBytes` caller. Any other listener implementors probably need the same update, so that is worth a search. I'm keeping the logic byte-for-byte, including the strict greater-than comparison against the target and the minimum rate of 1, so nothing changes at runtime. A test should pin down that `onComplete` fires exactly once when the target is passed and that `onStep` fires on the ticks before that.